SpeechRepository is coupled to types the rest of the app is moving away from. Its two recognizers have to be LookupTable instances, API errors surface as a generic request failure instead of a message the user can be shown, and publish only accepts a Track with a required string. Callers that hold playback info, or have no string to pass, cannot use it. The repository should accept plain lookup functions, report server errors in a form meant for the user, and publish from playback info with an optional string.

Today the constructor takes recognizerA and recognizerB as LookupTable, and publish calls recognizerB.lookup(track.id). When execute catches an ApiException, it wraps serverMessage, or the kind name if that is missing, in RequestFailedException. Cancellation is rethrown and other throwables pass through unchanged. I'll type the recognizers as (String) -> Any? so callers can pass a lambda or method reference and no longer need a LookupTable wrapper. I'll wrap the API error in UserFacingException so the UI can show serverMessage directly, keeping the kind-name fallback.

publish changes to take a PlayInfo, look up its playId, and accept a nullable s, which is passed straight through to the main-thread runnable. That runnable becomes ActionRunner2, and the event sink becomes SpeechPlayerToggle. Those classes have to take PlayInfo and a nullable string, which still needs checking. The label lookup must stay on the calling thread. Every construction site and publish caller also has to be updated. Tests should check that an ApiException without serverMessage gives UserFacingException carrying the kind name, that CancellationException still propagates, and that publish passes a null s through without failing.